The wallet card store still exposes its card list and change events through the in-house reactive wrappers. The rest of the app is moving onto RxJava 2 and RxRelay, and callers increasingly expect plain RxJava types. The store should publish its cards and change events as standard RxJava observables, with the same caching and replay behaviour it has today.

Today WalletCardStore holds two ValueRelay fields. The cards relay is seeded from loadList() when something is stored and is created empty when nothing is. The changes relay always starts empty. Both are returned from getCards() and getChanges() typed as ErrorFlowable. Other classes such as EventBus, ApiManager and the card details activity are being moved to io.reactivex and com.jakewharton.rxrelay2. If the store keeps the custom types, its subscribers would have to bridge between the two type systems. So I swap both relays to BehaviorRelay, using createDefault(cards) and create() in the same branches, and return Observable from both getters.

BehaviorRelay replays the latest value to new subscribers. That matches the "value relay" semantics the old type seems to have, though I should still confirm that ValueRelay really replayed and never terminated. Relays cannot emit errors or completion, so accept() calls such as changesSubject.accept(...) stay as they are. The empty-store edge case matters: a subscriber to getCards() must get nothing until the first accept(), not an empty list. A test should pin that down, along with the replay of the seeded list. Every caller of getCards() and getChanges() still needs a look, because any use of ErrorFlowable-specific operators will stop compiling.